The circular progress ring's gradient is drawn around the wrong center. It is built before the view has a real size, so it ends up anchored at the top-left corner. It also never follows later size changes. The colour sweep should always be centered on the ring.

Today `onMeasure` calls super and then builds `sweepGradient` if it is null or `getWidth()` is 0. During measurement the view usually has not been laid out yet, so `getWidth()` and `getHeight()` probably still return 0. The first gradient is therefore centered at (0,0). Once layout has run, the width is non-zero and the field is set, so the gradient is never rebuilt. A later resize also leaves it stale. On the other hand, every measure pass before layout creates a throwaway gradient.

I'm moving construction into `onSizeChanged` and using the `w`/`h` it receives. That is exactly when the center changes, and it still avoids allocating on every draw. A null check is no longer needed. The drawing code that uses `sweepGradient` should still be checked in case it runs before any size callback. A test should check that after layout, and again after a resize, the gradient is centered at half the width and half the height.